The smile panel's delegate still dispatches the store's internal smile actions directly for picking a free smile, opening the subscribe dialog, choosing a category, hiding the panel, searching and deleting a character. The rest of the chat view is moving its user input onto the store's event entry point, so the smile panel is now the odd one out. Route these panel interactions through that same event input, so every UI signal enters the store one way and the store decides what each one does. What the user sees should not change.

Today the panel callbacks dispatch `ChatStore.Action.SmileAction` values straight into the store. A free smile sends `SetSmileMessage` with the smile and the input's `selectionEnd`. A subscribers-only smile sends `ShowSubscribeDialog`. The category adapter sends `ChooseCategory`, the back button sends `Hide`, the search watcher sends `SearchText`, and the delete icon sends `Backspace`. The chat view is switching its own dispatches from `ChatStore.Intent` to `ChatStore.Event`, for example `OpenSmiles` for the smile button and `SmileEvent.ShowBriveRaDialog` for smile taps in messages. Leaving the panel on actions would mean two ways for UI input to reach the store.

I'm moving each of these calls to its `ChatStore.Event.SmileEvent` counterpart and keeping the same arguments. The one exception is the delete icon: its event is called `DeleteChar` rather than `Backspace`, which says what it does instead of naming the key. I'm not touching the `Access.RELEASED` branch, which still dispatches `ChatStore.Action.SmileAction.ShowSmileKeyboard`. Whether it should also become an event needs a separate look, and I won't claim the path is fully converted while it remains.

Edge cases come from timing and arguments. `SetSmileMessage` has to keep reading `selectionEnd` at the moment of the click, because the insertion point depends on it. Clearing the search field sets the text to null, and that fires the text-changed listener just as typing does. So `SearchText` must still go out when the field is cleared, not only when the user types. On the store side, each event probably needs to be mapped to the behaviour the old action triggered; I'll check that reducer or executor. A test should assert that each panel interaction dispatches the expected event with unchanged arguments, including the cursor position for a free smile and a search event after a clear. It should also check that a released smile still opens the smile keyboard.